The camera torch and zoom methods on the BRTC facade (enableTorch, isCameraTorchSupported, isCameraZoomSupported) reach straight into the adapter's engine. They should go through the adapter like other calls, so that the adapter decides how these requests are handled and the facade keeps no knowledge of engine internals.

Right now enableTorch, isCameraTorchSupported and isCameraZoomSupported in BRTC check that brtcAdapter and brtcAdapter.engine are both non-null and then call the engine directly. That ties the facade to the adapter's engine field. Any handling the adapter might need, such as state checks or engine-specific behavior, is skipped. I want these three calls routed through the adapter instead.

I'll keep the null check on brtcAdapter, still returning false when it is missing. The engine null check moves into adapter methods of the same names, which probably don't exist yet, so I need to add them or confirm they exist. They must keep returning false when the engine is null, or the facade loses its guard. A test should pin down that each method returns false with no adapter and with an adapter whose engine is null. It should also check that when the engine is present, the engine's results pass through unchanged.